Creating a button control crashes with a NullPointerException while the button view is still being built. The platform Button constructor asks for the drawable state before the control's back-reference is set. New buttons should construct cleanly, and the sticky pressed-look behaviour should work once they exist.

ButtonView overrides onCreateDrawableState. It returns the full pressed-enabled-focused-selected state set when wdBouton.keepPressedState and wdBouton.pressedDown are both set and the view is enabled. Otherwise it defers to super. The catch is that Button's own constructor requests the drawable state, which calls this override before ButtonView has assigned its wdBouton field. So wdBouton is still null, and constructing a WDBouton (which does new ButtonView(this, activity)) throws.

Assigning the field earlier isn't possible, since the super constructor always runs first. So I'll add a null check on wdBouton at the front of the condition, falling back to the default state. That is correct at construction time, because pressedDown starts false anyway. I'll note the reason in the comment. A test should construct several WDBouton instances without crashing, then toggle an interrupteur button with repeated clicks, confirming the pressed look is still reported once wdBouton exists.